Each screen test (movies, detail, more, search) brings up the home in its own slightly different way. Some skip the launcher's intent, some do not wait for the rows, some leave the home's started activities uncleared. I want every test to start from the same loaded home, set up one way.

Today each @Before repeats the startup with small differences. MovieFragmentTest starts the stubs with Servers.up, builds SplashActivity, then builds PlayerActivity from the splash's next started intent and waits for rowsLayout to have children. DetailActivityTest and MoreActivityTest build PlayerActivity without that intent, and only DetailActivityTest and SearchActivityTest clear the next started activities. SearchActivityTest does not wait for any rows at all. A test can therefore pass against a home that the launcher would never open, or one that is still empty, and a stale intent can confuse later checks of getNextStartedActivity.

I'm putting one home() helper in Screens, beside waitFor, which the tests already use. It follows the launcher's real path: it brings the servers up, builds the splash, and opens PlayerActivity from the intent the splash started. It then waits for rows and throws an AssertionError if none appear, so setup fails with a clear message. Finally it clears the started activities so each test sees only the intents it causes. Screens needs the Robolectric import, and probably already has shadowOf. Each test's launch then becomes a single call, and the Servers, SplashActivity and ViewGroup imports go where they are no longer used. DetailActivityTest keeps Servers, probably because it uses it elsewhere. The existing tests, now run against a loaded home, are the check.